In VideoCallActivity's dial handler for the build and unit keys, the counter that tallies '-' characters in the dial buffer is named `length`. That reads like a string or array length, which it is not. It should say what it counts, so the separator rules are easy to follow and safe to change.

When the build or unit key is pressed, the handler splits `dialBuffer` on "-" into `contentArray`. It then walks the same string and counts the dashes into a local called `length`. The conditions then mix `length == 0` with `contentArray.length` and `contentArray[0].length()`. Three things called "length" sit in one expression, and one of them is really a dash count. A reader could easily take it for the array size. The two differ: split drops trailing empty strings, so "12-" gives one element but one dash.

I'm renaming the local to `dashCount` and leaving the logic alone. A dash is appended for build when no dash exists yet and the first segment is 1 to 4 characters. A dash is appended for unit when exactly one exists and the second segment is 1 to 2 characters. The related MonitorActivity field `retryCount` actually holds the checked radio id, so it becomes `checkedModeId`. Its readers in SendClickListener and ModeChangeListener, including their comments, need the same rename. A test should confirm that "12" plus build gives "12-", that "12-" plus unit leaves it unchanged, and that "12-3" plus unit gives "12-3-".